The stream source model is being renamed across the app, but this callback dispatcher still imports and casts to the old `StreamSource` name. It needs to follow the rename so the module compiles and stream-selection callbacks keep working exactly as before.

`CallbackTask` picks a behaviour by integer id. In branch 14 it casts `target` to `StreamSource`. If the stream is direct and its `url` is not null or blank, it runs the state callback; otherwise it selects the stream by id. The model type is becoming `Stream2`, and the other call sites are moving with it: the player view models, the key handler, the size filter and the resolution mapper. Once the old name is gone, the import here fails to resolve, and the cast would also fail or mismatch whatever the callers now pass.

I only swap the import and the cast type. The `isDirect` check, the `url` check and both outcomes stay as they are. A typealias for the old name would hide the mismatch rather than finish the rename, so I won't add one. `isDirect` and `url` probably keep those names on `Stream2`, but that still needs a check, because at least one other accessor (`streamMeta`) is being renamed elsewhere. A test should run branch 14 three times: with a direct stream that has a URL, with a blank URL, and with a non-direct stream. It should confirm which callback fires in each case.